The splash ad screen currently shows a title bar over what should be a full-screen splash. The update prompt it raises also seems not to log the version being updated from as the version the app declares. Make the splash truly full screen, and have the update prompt report the offered version against the app's declared version, so both behaviours are pinned by tests.

In SplashAdActivityTest, the splash is built with Robolectric and checked to stay its minimum time when the ad service answers no ad. Nothing checks what it looks like. The fix is probably in the activity's theme or setup, so that getSupportActionBar() returns null. Testing that the action bar is absent is sturdier than looking for a particular theme name. The check has to run after the main looper is idled, once setup has finished.

For the update prompt, the test already checks the dialog title "Version 9.1.0 is available" and the positive button text. What it lacks is the log line that gives the current version. I'll assert through ShadowLog that a message reading exactly "UpdateDisplay_Alert 9.1.0 from 9.0.0" is logged. That means the "from" version must come from the app's declared version, 9.0.0 in the test, and not from another source. Whatever reads that version still needs a look.